The JDBC data source classes raise driver errors by passing bare numeric message codes such as 11901 to ErrorHandlers. These numbers say nothing about what they mean and are easy to mistype or let drift from the message catalogue. Calls should name the error they raise.

In RBWDataSource, isWrapperFor and unwrap both call ErrorHandlers.errorHandler with driverMessages, the literal 11901 and the method name as the parameter. A reader has to look up 11901 to learn that it means "function not supported". The same literal shows up in RBWPooledConnectionHelper. RBWCoreDataSource's setters use 11900 for a null parameter, and the pool manager helper uses 11971 and 11972. I'd rather not add private constants in each class, because that copies the numbers into several places. I'll reference the shared named codes in belvilor.messages.errors and import that class here, using errors.JDBC_FN_NOT_SUPPORTED in this file.

The values still need to match. If the constant differs from 11901, users get a different message. The errors class probably defines it as 11901, but I should confirm that. A test can call isWrapperFor and unwrap, expect a SQLException, and check that its message or error code matches the one produced before, with the method name filled in. The other call sites should be checked the same way.